The generated Epoxy model WorkTimeRow declares its bind listener with a project-local BindListener type, while its unbind listener already uses Epoxy's own interface. Both listeners should use Epoxy's interfaces, so the model works with Epoxy's standard bind-listener API like the other generated models.

WorkTimeRow holds two callbacks. startListener is typed as BindListener<WorkTimeRow, WorkTimeItemHolder>, which is not imported from Epoxy and so is probably a local type. endListener is typed as Epoxy's OnModelUnboundListener. This mismatch means a caller passing an Epoxy OnModelBoundListener cannot assign it to startListener. AddCardListItemModel has the same split and is moving to OnModelBoundListener, and its withId overrides are moving from BaseModel to EpoxyModel. That suggests the project is replacing the local wrapper types with Epoxy's own.

I will retype startListener as OnModelBoundListener with the same generic parameters and add the import. I won't add an adapter that wraps one listener type in the other, because that keeps two parallel types alive. The setter that assigns startListener, and the bind path that invokes it, still need a look so their signatures match the new type. If WorkTimeRow also has withId overrides that return BaseModel, they probably need the same change. A test should check that a registered OnModelBoundListener fires on bind with the model and holder. It should also check that the unbind listener still fires on unbind.